Compose screen tests built on the shared base class can only use its fixed rule chain. Screens whose view models depend on Koin-provided dependencies cannot be tested with their real view model. Such tests need a way to supply a rule that also starts that Koin setup, while still reusing the base class's compose rule and setScreen.

Today ComposeScreenTest creates the compose rule and exposes `rules`, annotated with @get:Rule, as a final val built from screenRules(compose). That chain registers ComponentActivity and then wraps the compose rule, and nothing else. A subclass that needs Koin started before the screen is set, such as tests that build LoginViewModel2, LicensesViewModel or RealAgeTestViewModel directly, has no way in. If it adds a second @Rule, the order between the two rules is not guaranteed. It also cannot wrap the compose rule a second time.

I want to make `rules` open so a subclass can override it with a chain that includes the compose rule plus its Koin modules. The base stays the default for plain screen tests. Because the overriding property also carries @get:Rule, JUnit should see only the overridden getter, so the compose rule sits in exactly one chain. I'll update the KDoc to say when to override. The new screen tests exercise this: each one must build its view model and drive the screen without Koin lookup failures.